The class `l_2` in `android.support.v4.media` is used as the binding for the backup/restore dialog, the transaction rows, and the expense balance fragment. Its name says nothing about what it holds, so every call site is hard to read and easy to misuse. Give it a descriptive name and update every use, with no change in behaviour.

`l_2` is one class that several kinds of holder share. The code in its `a` field decides what the untyped fields `b` to `i` mean, and each constructor sets its own code and fills only the fields that kind uses. In this activity, `showSavedDbDialog` and a second dialog builder both call `l_2.b(dialog.layoutInflater)`. That call inflates `drive_dialog_backup_restore` and returns a holder rooted at a `RelativeLayout`. The same type is also the transaction row binding in `TransactionAdapter` and `TransactionViewHolder`, and the `binding` field of `ExpenseBalanceFragment`, which `TaskRunnable` reads.

I'm renaming the class to `MergedKindHolder`. The name describes what it really is, one merged holder for several kinds. Splitting it into a typed binding per layout would be clearer, but that is a bigger refactor and touches every constructor. Keeping this to a pure rename keeps the risk low.

Every reference has to move together: the imports, the field types, the `new` calls, the static `b` call, and the cast in `ActionClickListener`. The other files that change alongside this one still need a check for leftover uses. A successful build is the main test. A quick check that both dialogs still open and that the transaction list and balance still show their values would catch any reference that was missed.